The feed's mapping from remote items to domain items lives in unrelated classes: the single-item mapper sits among the schedule mappers and the page mapper among the contest-registration mappers. That makes the feed code hard to find and couples unrelated features. I want both feed mappers kept together in the feed area, with the mapping results unchanged, so feed work touches only feed code.

Right now ScheduleMappersKt.toFeedItem turns a FeedListItemRaw into a FeedListItem. A null image or page URL becomes an empty string, and the share URL falls back to the page URL and then to "". The liked flag comes from the raw item, and the other flags start as false or null. ContestRegistrationMappers.toFeedPage calls it for each raw item, and a null item list becomes the empty list. Neither class is about feeds, so I am moving both functions into one feed-side mapper class rather than leaving toFeedPage behind calling across into the schedule class. The page mapper should call the item mapper in the same class.

The feed remote calls both functions by name, so its imports have to point to the new class. Any other caller of toFeedItem or toFeedPage probably needs the same update, and I still need to check for them. The raw models are read through getters in the new class, and I want to confirm that each getter matches the field the old code read. Tests should pin down the empty-string defaults, the share-URL fallback, the empty list for null items, the end flag being true exactly when nextRequestUrl is null, and paramCurrentSequentialNumber being passed in both places.